The KPI section renderer still opens its composition groups with `beginGroup`, while the rest of the UI code is moving to the replace-group form the composer now expects for conditional branches. This covers the outer per-item group and each per-type branch: summary, engagement, active subscriptions, retentions, cancellations and the empty default. Because this renderer picks a different branch per section type, its groups should be treated as replaceable, so switching a slot from one section type to another swaps content cleanly. Rendering and group keys should stay exactly as they are.

Today the content lambda reads a KpiSectionType from kpiTypes by index and opens a group keyed -1507648624. It then switches on the ordinal: 15 builds the summary cards, 16 the engagement rates, 18, 19 and 20 call drawSubscriberHeader for active subscriptions, retentions and cancellations, and anything else opens an empty group. Every branch opens its own keyed group with `beginGroup` and closes it with `closeGroup(false)`, so nesting stays balanced.

The issue is which kind of group this is. These are branch groups, and only one branch runs per composition. The code around it, such as the highlighted/non-highlighted branches in LabelLambda and the remember blocks in PlayerLambdaWrapper, is being moved to `startReplaceGroup`, along with `updateRememberedValue` and `skipToGroupEnd`. Leaving this file on `beginGroup` would mix two group styles for the same kind of conditional content. It could also keep branch-swapping behaviour different from the rest of the screen.

The change itself is mechanical. Each `beginGroup(key)` becomes `startReplaceGroup(key)` with the same integer key, and every `closeGroup(false)` stays where it is. I keep the keys unchanged because the comment warns that changing them alters identity. I also leave the ordinal dispatch and the argument values to drawSubscriberHeader (48/48, and 196656/16 for cancellations) untouched. I considered restructuring the switch or wrapping it in a helper, but that would go beyond a call rename and risk unbalancing groups. The default branch still needs its own open and close pair, even though it is empty, so that every path emits exactly one inner group.

Elsewhere, any remaining `beginGroup`, `storeRemembered` or `skipGroupContents` callers in other files probably still need a look so the composer's older entry points can go away. A test should render a list that holds each handled ordinal plus an unhandled one, then recompose after swapping one slot's type. It should check that the right section appears, that nothing leaks across from the old branch, and that the group stack is balanced afterwards.